The publish test confirms the request by clicking the dialog's negative button. In this dialog that button is labelled OK, so the test reads as if it cancels. It should press the button by its visible label, as a user would, so it stays correct if the buttons are reordered.

Right now the publish test gets the confirmation AlertDialog and clicks the button in the BUTTON_NEGATIVE slot. That only works because the app happens to put "OK" (R.string.normal_ok) there. A reader would take it for a cancel, and the test silently depends on which slot the app uses. The shared test base and the information test are moving to User.press(dialog, labelId), which presses the button whose label matches. I'll use the same call here, with R.string.normal_ok, rather than keep a slot constant. Then the intent is visible and every test talks to dialogs in one way.

With that, the DialogInterface import is no longer used and goes. The base class used to call idle() after its click, and that now probably happens inside the helper. That needs a look. Here it matters less, because device.drive already waits until the next dialog shows request_publish_ok. The test still needs to check the confirmation body, then the success message, then that the request button's text reads request_publish_done.